Several fields and methods across the information screens and user-info classes carry misspelled or misleading names. Examples are the `colections` lists fed to the carousel adapters, the `unSerializabaleKeys` helpers, and a list of badge views called `listview`. These names make the code harder to search and read. I want them spelled correctly and named for what they hold, with behaviour unchanged.

In this activity, `colections` is a field list that collects each carousel item's "collection" value alongside `picurl`, `newurl`, `newtitle` and `newsid`. It is cleared before a request and again on refresh, filled inside the parse loop, and handed to `ImageAdapter` in `Lunbo()`. The misspelling is purely cosmetic, but the same spelling recurs in `InformationView` and `INformation_projectAty`, including `colections2`. A search for "collection" misses it, and it is easy to mistype when adding code. I am renaming it to `collections` at the declaration and at every use: the adapter construction, both clear calls and the add in the loop. Because it is a field, every reference has to move together or the class will not compile.

I am doing this as a pure rename and leaving the order in which lists are filled untouched. I am also not restructuring the parallel lists into one item object, although the code hints at that. A structural change would alter behaviour and widen the review. The same pass fixes `unSerializabaleKeys` in `DS_MyInfo_setting` and `GameUserInfo` and renames `listview` to `badgeViews` in `InformationCenter`. Since `unSerializabaleKeys` is public, any other callers still need a look. No new test is needed beyond a clean build and the carousel still showing the same items.